The country-code check in the IVA supplier annex file accepts fragments that are not real codes. For example, "E" passes because it occurs inside "BE,". Only complete codes from the accepted list should pass. Anything else should raise the "País inválido" error so bad annex data gets rejected.

Right now validaCodigoPais builds one comma-separated string of codes and tests countries.indexOf(pais + ","). The string only ends with a comma, so any suffix of a code that is followed by a comma matches. "E" passes through "BE,", and "T" passes through "AT,". An empty string probably passes too, because "," alone occurs in the list. The existing comment even admits the fragment problem. I could switch to a Set lookup. The smaller fix that keeps the current style is to add a leading comma to the list and search for "," + pais + ",". With both sides delimited, only a whole code can match.

The first list segment currently starts at "AT", so it needs a leading comma. Joins between segments already carry a comma, and the list already ends with one. Tests should confirm that "E", "T" and the empty string are rejected. Full codes should still pass, including the first one, "AT", and the last one, "OR", plus a middle code such as "BG".